FragmentClickHandler still imports AlertDialog2 from a bare `dialog` package and KotlinIntrinsics from a bare `runtime` package. Other click handlers in the app already use different packages for these. This file should use the same dialog type and import paths as the rest, so the app builds consistently.

Today FragmentClickHandler pulls in `dialog.AlertDialog2` and `runtime.KotlinIntrinsics`. In the kind branch that has a non-null `billingHelper`, it calls `disconnect()`, reads `fragment2.dialog` into an AlertDialog2, null-checks it through KotlinIntrinsics and dismisses it. Sibling listeners such as CoursePaymentClickListener, PaymentClickListener4 and OrderPaymentClickListener are moving their dialog locals to `android.app.Dialog`, and PaymentClickListener4 moves KotlinIntrinsics to `app.runtime`. The fragment's `dialog` field is probably moving too, so this file has to follow. Otherwise its imports point at packages the project no longer uses.

I'll import `android.app.Dialog` and `app.runtime.KotlinIntrinsics`, and retype the local as Dialog. A wrapper type would be the other route, but the other handlers drop AlertDialog2 outright, and this code only calls `dismiss()`, which Dialog has. The behaviour stays the same: `disconnect()` still runs first, then the null check, then `dismiss()`. I still need to confirm that `fragment2.dialog` is declared as Dialog. A test should pin down that this branch disconnects and then dismisses the dialog.